The icon box in RewardCard builds its Box measure policy by calling the unclearly named helper w.o_2.d(Alignment.Center, false). The Compose UI code should obtain a Box measure policy through the standard Compose foundation layout API instead. That makes the code readable and consistent with the other composables that build boxes the same way.

Right now the icon box in RewardCard gets its measure policy from w.o_2.d(Alignment.Center, false). The result goes into the hand-expanded Box emission, alongside composer2.compositeKeyHashCode, currentCompositionLocalMap and materialize on iconBoxModifier. The helper's name says nothing about what it does. I'm fairly sure it returns a Box measure policy for the given alignment and propagateMinConstraints flag, probably cached for the common cases. Compose foundation exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) for exactly that, so I'll import it and call it with the same Alignment.Center and false arguments. I'm swapping only the call and leaving the surrounding emission sequence and its evaluation order as they are.

The same swap applies to the other composables that call w.o_2.d this way, including the TopStart/true and non-constant alignment cases. Those keep their own arguments. Once no callers remain, I should check whether w.o_2.d is still used anywhere before touching it. A test or screenshot check should confirm the icon stays centred and the box still measures to its modifier's size.